The price alerts "learn more" binding, like its sibling binding classes, depends on an unclearly named interface `a_2` and helper `b_2.a` instead of the standard AndroidX view binding contract. That makes the code hard to read and keeps it off the AndroidX ViewBinding API. Move this binding onto that API so it matches the other bindings.

Right now `PriceAlertsLearnMoreBinding` implements `a_2` and looks up each child with `b_2.a(id, rootView)`. Those lookups cover `ll_dots`, `toolbar` and `vp_learn_more`, each cast to its view type, with `break missingId` on null. Judging by how it is used, `b_2.a` is a child-by-id lookup, so I swap it for `ViewBindings.findChildViewById(rootView, id)` and implement `ViewBinding`. Note the argument order flips: the root comes first, then the id. Getting that backwards would not compile, so I check each call.

I keep the labelled-break structure, the casts and the null checks as they are. A missing view still exits through `missingId`, and a view of the wrong type still fails the cast. The toolbar comment about the shared id still holds: the lookup is scoped to this `rootView`.

I use plain imports here, since `PriceAlertsBinding` does the same. The sibling bindings, including `InvestmentsIntroBinding` and `FundInstrumentBinding`, get the same conversion. That covers the `PlumMaterialButton` package move where they use it. The `a_2`/`b_2` types probably have other users, and I still need to check those before touching them.

A test should inflate the layout and confirm that each field is bound. It should also check that removing `ll_dots` or `vp_learn_more` makes bind fail naming the missing id.